The camera settings menus do not show what is actually saved. The device list never preselects the saved device setting. The picture list preselects the first supported encoding when nothing is saved, or when the saved encoding is not offered, instead of "default". Users are misled about their current configuration and can change it by accident. Both lists should open on the saved value, or on "default" when there is none.

When changeDeviceCommand fires, deviceList is rebuilt as an EXCLUSIVE List from deviceOptions with no images and no selection set, so whichever entry the List selects by default is shown, not the value saved under "snapshot.settings". I'll read that setting and, while looping over deviceOptions, select the index whose entry equals it, treating null as "default". This probably assumes deviceOptions contains a "default" entry, which I need to confirm. If the saved value matches no option, nothing is explicitly selected and the list keeps its own default selection.

In the picture branch, currentSetting starts at 0 and changes only when an entry of encodingOptions equals the saved "snapshot.encoding". A missing or unknown encoding therefore lands on the first real encoding. Starting it at encodingOptions.length instead points at the slot after the parsed encodings. I need to check that "default" is appended there after the loop, so that this index is valid and means "default". Choosing that fallback index keeps the existing match loop unchanged.

A test should cover three cases for both lists: with no saved value, "default" is selected; with a valid saved value, that entry is selected; and with an unrecognised saved encoding, the trailing "default" is selected.